Tapping an option in the word-choice exercise should record the answer, rewrite the current slot with the slot's word plus the chosen text, and refresh the progress list. The listener still uses calls the rest of the adapter code no longer matches.

On each tap, the listener appends the chosen option text to userAnswers. It then replaces the slot at owner.playingPosition with a new ChoiceWordsBean built from the old bean's word and the chosen text, advances playingPosition, and asks for a redraw through progressHolder.adapter.refresh(). The adapters around it now use the named quick-adapter API: convert, setText and notifyDataSetChanged. ChoiceWordsAdapter reads the bean's text through getChoiceWords(), so getWord() is probably not the right accessor, and the refresh call through an adapter field probably no longer fits either.

I keep the fix small. I read the word through getChoiceWords() and call notifyDataSetChanged() on progressHolder directly, the same way OptionItemClickListener now refreshes its adapter. I keep the order as it is: record the answer, rewrite the slot, advance, then refresh. The results check compares playingPosition == choices.size() after the increment, so it must stay after the increment. A test should tap through every slot. After each tap, the slot should keep its original word with the chosen text and the list should refresh. Results should appear only after the final slot is answered.